Some of the test code writes fully qualified class names inline instead of importing them. In this file, one place in the video pages jobs test posts an event through the EventBus using fully qualified names. This makes those statements long and harder to read, and unlike the rest of the file. The test code should use ordinary imports and short names, with test behaviour unchanged.

In this test, the step that deletes a work and publishes "m3" then posts an event by writing out org.greenrobot.eventbus.EventBus and com.ixvador.qijianghelp.event.EventMessage in full. Nothing in the logic needs the long names. No other class is probably called EventBus or EventMessage here, so short names would not clash. The same pattern shows up elsewhere in the test code: an inline ShadowDialog in the web jobs test, and android.app.Dialog plus ReflectionHelpers in BackendTest's loading helper. I'll clean all of those at once so the suite reads the same way throughout.

I'll import EventBus and EventMessage at the top, keeping them with the existing groups: EventMessage next to the other app imports, EventBus with the org.* imports. Then the post call uses the short names. This is only a readability change, so the existing waitFor checks on the adapter item count, first 2 and then 1 after confirming, should keep passing as they are. No new test is needed. The sign that it worked is that the file still compiles and the suite behaves the same.